Converting a FaceStyle to its Mira analytics value takes a getMira() function call at every call site, which reads like an action rather than a plain derived attribute. Expose the conversion as a property-style accessor so analytics call sites read naturally and consistently across the codebase.

Right now FaceStyle has an extension function getMira() in com.velralia.core.data. Callers such as the dynamic link share use case, the remote config analytics service, both face picker dialogs, ChooseFaceStyleViewModel and ShareStoriesViewModel call it to get the style value passed to Mira logging. The conversion is a pure mapping with no side effects, so in Kotlin it fits better as an extension property. I'll define a mira extension property on FaceStyle in its place. Keeping a deprecated getMira() alongside it would only leave two spellings of the same thing.

The rename has to reach every importer of com.velralia.core.data.getMira, because a leftover import breaks compilation. That covers files calling getFaceStyle().getMira() as well as .faceStyle.getMira(). Behaviour doesn't change. A small test should check that each FaceStyle, KENGA included, still maps to the same Mira value as before.